Widget tests that drive a list widget through real updates break under Robolectric. The app calls AppWidgetManager.updateAppWidget from a worker thread. Robolectric's widget manager then applies the views on that same thread. There, a list's remote adapter finds no looper.

A real launcher applies each update on its own main thread, one update after another. Job tests such as the incidents and monitor saved-views widget tests need to exercise configured widgets end to end, including the launcher's next update. The test host should behave like the launcher.

Today WidgetHost.bind binds the widget id to the receiver on a fresh WorkManager. It then turns on setAlwaysRecreateViewsDuringUpdate so each update's views are drawn anew. The comment justifies that setting as guarding against updates from several threads landing on one view at once. It does not fix the threading itself. ShadowAppWidgetManager.updateAppWidget still applies the RemoteViews on whatever thread called it, and for a worker that is a background thread. A collection widget's remote adapter there probably fails for want of a looper.

The fix belongs at the same point a launcher sits. I will write a subclass of ShadowAppWidgetManager, annotated @Implements(AppWidgetManager.class). It overrides updateAppWidget to post the superclass call to a Handler on the main looper. Updates then run on the main thread, in the order they were posted, which is what a launcher does. I keep the class public and static inside WidgetHost so test classes can list it in their @Config shadows. Registering it globally would affect tests that don't want it. I keep setAlwaysRecreateViewsDuringUpdate because each update should still draw fresh views, but I trim its comment now that serialisation comes from the main looper.

Posted updates only land when the main looper runs. Tests must idle it, probably already through WidgetHost's waiting helpers, but that needs a look. IncidentsWidgetJobTest and MonitorSavedViewWidgetJobTest both opt in through their Config. A test should pin down that a configured widget shows the server's counts after an update, and the changed counts after the launcher's next one.